The app's activities no longer compile against the shared base activity and view models they build on. The finish-and-rate-order screen, and the other screens that extend the base activity, override the snackbar parent layout, the back-enabled flag and the screen toolbar in a shape that no longer matches what the base class declares. The finish-and-rate screen also reads order details, the required value and the price before discount through getter calls its view model no longer offers. The screens should build again and behave as before: same layouts, toolbar, back handling and finish flow.

Today FinishAndRateOrderActivity overrides snackBarParentLayout, isBackEnabled and screenToolbar as Kotlin properties. It installs its view model through setViewModel(...) and reaches into FinishAndRateOrderViewModel with getOrderDetails(), getRequiredValue() and getPriceBeforeDiscount(). The base activity's contract has probably moved to overridable functions for the first three members and a plain assignable viewModel. The view model probably exposes orderDetails, requiredValue and priceBeforeDiscount as properties. I still need to check both against the current definitions. If that holds, the property overrides and getter calls are what break the build.

The fix follows the new contract directly. getSnackBarParentLayout() returns the NestedScrollView with id parentLayout, isBackEnabled() returns false and getScreenToolbar() returns null, so the values stay the same. The view model is assigned with viewModel = and no longer goes through a setter. The view model fields are read as properties. I could add compatibility getters on the view model or keep property-style members in the base class, but that would leave two ways to reach the same thing. The other screens have the same mismatch, so I will make every subclass follow one shape instead of adapting the base to each of them.

The same override change has to happen in every activity that extends the base: ChargeByAmnuhCardActivity, WalletActivity, WalletBalanceActivity, VideoActivity, OffersActivity, InviteClientActivity, RegisterCarActivity and MyCarsActivity. RegisterCarActivity also reads the isFrontCar, isBackCar, isRightSide, isLeftSide, isFrontChair and isBackChair flags through calls, and those become property reads. MyCarsActivity looks up its views through an R.id_2 reference whose meaning is unclear, so I will switch it to R.id like the others. I should also search for any remaining subclass or call site using the old shape.

Runtime behaviour in the rating flow must not change. The click handler still dereferences requiredValue.get() with !!, so a null required value still throws. An empty value still shows the missing_cash toast and reopens the dialog. The dialog still gets the order's price, wallet amount, cache and pay type along with the requiredValue and priceBeforeDiscount observables. The listener callback still writes the entered value into requiredValue. A test should confirm that the activities compile and that each returns the same toolbar, back flag and snackbar parent as before. On the rating screen it should check that entering a value updates requiredValue, and that finishAndRate runs only when that value is non-empty.